The personal account screen's actions do the wrong things. The status button of a blocked or closing account only re-reads the card instead of opening the account's unblocking. Tapping the name row opens payment details instead of letting the user rename the account. The first action opens payment instead of the account's details. The second action opens a separate removal screen. Removal only deletes the local row and never tells the server. A renamed account keeps its old title on the card, and an empty alias shows as a blank title. Each action should do what its control promises, and removal should actually remove the account on the server.

Today PersonalAccountViewModel wires its clicks to leftover destinations. onStatusClick calls fetchHeader and either shows the header or stops loading, which does nothing useful for a blocked account. onDetailsClick goes to paymentDetailsInfoFragment, onPrimaryActionClick calls openPayment, and onSecondaryActionClick opens removeAccountFragment. removeAccount runs a raw DELETE on personal_account, emits AccountAction.REMOVED and then AuthEventHandler.INSTANCE. It never calls the server, so the account comes back the next time the list is synced. close emits the same AuthEventHandler event.

The fixes are mostly about where each event goes. I'll emit NavCommand with explicit destinations and arguments. The status button goes to personalAccountBlockedFragment with "accountId". The name row, which carries the pencil, goes to changeAliasDialog with "account", the key AliasViewModel reads. The primary action goes to personalAccountDetailedFragment with "id" and the current accountTitleState value as "title". The secondary action calls removeAccount directly instead of routing through a separate screen. close becomes action_personalAccountInfo_close, so the screen leaves the back stack together with the success dialog on top of it, if the dialog is still there.

removeAccount has to call RemoteApi.deleteAccount before touching the table. Both steps run inside one withContext on BackgroundDispatcher, so the local delete is skipped if the server refuses. Only after both succeed do I emit REMOVED and open removeSuccessDialog. The dialog's OK then calls close. I'm launching on the main scope and switching context, because emitting navigation from the background dispatcher isn't needed. CancellationException must be rethrown. Any other exception goes to repository.tryEmit, the app's error flow, instead of being swallowed or crashing the scope. That also means a failed removal leaves the screen open with the account intact.

The header has two problems. An alias of "" would win over accountName because the elvis operator only skips null, so the title comes out blank. I'll treat an empty alias as null with ifEmpty. The third field of AccountHeader currently takes row.address. The card should show the account's identifier there, so it becomes accountName falling back to personalAccount, the same fallback the title uses.

A rename has to show up on the card at once. AliasViewModel now writes the alias straight into personal_account with execSQL and then calls invalidationTracker.refreshVersionsAsync, since Room won't notice writes made past its DAOs on its own. On this side I'll collect CoroutinesRoom.createFlow on the "personal_account" table in init, with a trivial Callable. On each emission I call fetchHeader and showHeader when a row exists. When the removal deletes the row, fetchHeader returns null and nothing is shown, which is fine because the screen is about to close. Probably the cast to ToskDatabase_Impl holds for accountDao.target, since removeAccount already casts the same object to RoomDatabase; that's worth a quick check. The flow also emits once on start, so it covers the initial load as well.

A test should drive the whole path against the stub server. Open the accounts list from the finances panel, then add an account. Rename it and check that the card's title changes without reopening the screen. Remove it, and assert that the server no longer lists it, that the success dialog appears, and that its OK returns to the list. It should also check that a server refusal on delete keeps the row and surfaces an error. The navigation ids and argument keys need matching entries in the nav graph.